The sketching screen's layout has been redesigned and its buttons now carry new view IDs: opacity, unlock, lock, flip and a how-to button. The activity still wires up the old opacity-down, opacity-up, reset and lock IDs, so it no longer builds. Every control on the new screen needs a working click handler.

SketchingActivity registers one SketchingClickListener per button and passes an ordinal derived from initialValue: +2 for btnOpacityDown, +3 for btnOpacityUp, +4 for btnReset, +5 for btnFlip and the bare initialValue for btnLock. btnFlash also uses initialValue+2, but through ToggleFlashAction, so that does not clash. With the layout regenerated, the binding no longer has btnOpacityDown, btnOpacityUp or btnReset, and btnLock now names a different view. The same sweep of layout renames touches the camera, dialog, draw and brush screens too.

I am keeping each ordinal slot and only swapping the view it belongs to. btnOpacity takes +2, btnUnLock +3, btnLock +4, btnFlip keeps +5 and btnHow takes initialValue. That way the listener's dispatch table stays put. Rewriting the ordinals would mean changing the listener as well. I still need to check SketchingClickListener's branch for each ordinal, because the meanings have shifted. Slot +4 used to mean reset and now belongs to lock. The bare initialValue slot used to mean lock and now belongs to how-to. A test should tap each button and check that its own action runs.